When the web dialog's JavaScript bridge asks the floating logo to refresh or to go away, the call arrives off the main thread and touches views directly. Android rejects view changes from other threads, so the float view can fail to update or disappear, or the app can crash. Both actions should work no matter which thread asks for them.

Right now `removeLogoFloatView` detaches `floatView` from its parent `ViewGroup`, and `refreshFloatView` rebuilds its children and sets the icon. Both do this on whatever thread calls them. The JS bridge of the web dialog runs on its own thread, and changing views from there breaks Android's rule that only the main thread may touch them. I want a small private helper. It compares `Looper.myLooper()` with the main looper. On the main thread it returns true so the method carries on. On any other thread it posts a runnable that calls the same public method again through a `Handler` on the main looper, then returns false so the caller stops. I prefer this over wrapping every body in its own Runnable because each method keeps its body as it is. Only a guard sits at the top, and a re-entry from the main thread passes straight through.

A posted call runs later, so the state may have changed by then. `refreshFloatView` already returns early when `floatView` is null, and removal checks for null too. `ToastUtil` needs the same treatment, since the bridge also shows toasts. A test should call both methods from a background thread and check that the view work happens on the main looper. It should also check that a call from the main thread still runs at once.